A few spots in MapsActivity still use awkward or loosely typed code. The back-button path builds the "CALLBACK_" value by concatenating a char with an empty string, and getLocalIpAddress walks raw Enumerations with casts. The value must stay exactly "2" and the IP lookup must behave the same, but the code should read clearly and compile without raw-type warnings.

In MapsActivity, the else branch of the click handler saves "CALLBACK_" through SpUtil.putString with '2'+"". That does produce the string "2", but it reads like a char-to-int mistake and invites someone to "fix" it wrongly. I'll pass the literal "2" instead. Whatever reads "CALLBACK_" sees the same stored value. NativeAdActivity writes that key in onDestroy using the same idiom, so I'm cleaning it up in the same pass to keep the writers consistent.

In getLocalIpAddress, NetworkInterface.getNetworkInterfaces() and getInetAddresses() already return typed Enumerations. The loops declare them raw and cast each nextElement(). Declaring Enumeration<NetworkInterface> and Enumeration<InetAddress> drops the casts and the raw-type warnings. The loopback filter, the logging and the try/catch stay as they are. I'm keeping the loop shape rather than moving to Collections.list, to avoid changing iteration or allocation. A test should check two things: "CALLBACK_" holds "2" after the back path, and getLocalIpAddress still skips loopback addresses.